Request codes for startActivityForResult are written as bare numeric literals in several places. In AddSubentClassActivity a named request code field exists, but the call still passes a literal 1. Launch sites should use named codes so sender and onActivityResult cannot drift apart.

AddSubentClassActivity already declares REQUSET = 1, and its doc comment says the value must match the literal 1 given to startActivityForResult when picking a responsible person. So the check in onActivityResult and the launch call depend on two copies of the same number. If someone changes one, the result is silently ignored. Passing REQUSET at the call site removes that coupling. The comment then no longer needs to warn about keeping a literal in sync, so I am rewriting it to say only what the code is for. I am keeping the oddly spelled name REQUSET. Renaming it would touch onActivityResult as well, and it is not what this task is about.

The same cleanup is happening in TipUtil, where literals like 12, 14, 15, 16 and 17 become Constants entries. There, receivers' onActivityResult checks probably still need a look to confirm they compare against the same constants. A test should pin down that a picked responsible person still reaches onActivityResult and is applied.